Switching the network line does not move all of the app's traffic. After a switch on the login screen, some servers' calls, such as the YM shop-permission calls, still go to the old line or arrive without the right App-Name. After a later switch from the main screen's bottom bar, restaurant order calls keep using the line they started on. The chosen line should carry every server's calls, each with its proper App-Name, and should take effect straight away wherever the switch is made. Otherwise a cashier who changes lines to get around a network problem is only partly helped.

Today the BaseUrlInterceptor decides whether to redirect a request by checking the URL against three literal base strings, and only then does it add the App-Name header (clubmall, retail or clubshop) and swap in the switch line's scheme, host and port. Those literals probably do not match the online bases that the Retrofits are actually built on, and there is no branch for the YM base at all. The restaurant side has a second problem: RequestManager.getRestaurantApi builds the RestaurantApi once and returns that same instance forever, so a later change to UrlManager.FinalRestaurantBaseUrl never reaches it.

For the interceptor, I will match on the UrlManager online constants (SC_URL_ON_LINE, LS_URL_ON_LINE, URL_ON_LINE) so the check cannot drift from the real bases, and add a fourth branch for URL_YM_ON_LINE with App-Name "ym". For the restaurant API, I could reset the cached instance from the switch code, but the switch lives in the base library and should not need to know about core's RequestManager. Rebuilding on every call would be wasteful. Instead, RequestManager will remember the base it built on and rebuild whenever FinalRestaurantBaseUrl differs from that. Restaurant calls get no App-Name, which is expected because they follow the rebuilt base rather than the interceptor.

To test this, the stub server has to tell which line a call came on. OkHttpHelper's SERVER_INTERCEPTOR rewrites every URL to the stub, which hides the chosen host. I will set a Host header from the original URL first, and include the port only when it is not the scheme's default.

The networkLineSwitch test should start the way a fresh process does, with UrlManager.switchOnlineNetwork, so the Retrofits are built on the online bases. After the login-screen switch, it should assert the line and App-Name seen for login, retail merchant detail and YM permission. It should then open RestaurantOrderFragment and wait for an order list on the new line. Finally it should switch again from the bottom bar's dialog and check that both the restaurant order list and TakeoutFragment's SC order list follow, the SC call with App-Name clubmall.